The order list page never shows the orders it loads. The screen fills its list in the background and then finishes loading, but the list area stays empty. Once loading ends, the page should show the loaded orders. The sample orders must also match the current two-field shape of an order, number and product name, with no timestamp.

OrderListScreen gets a plain ArrayList of OrderInfo from the activity. Its LaunchedEffect waits, appends two sample orders with addAll, waits again, and then flips the loading state. The Scaffold body passes the same list instance to OrderListContent every time. Because the list is not observable, adding to it does not trigger recomposition. When loading changes and the body recomposes, OrderListContent receives an argument that is identical to the last one, so Compose probably skips the call and the empty first render stays on screen.

I could turn the list into a snapshot state list, but that changes the type the activity builds and passes in. The activity's comment says the screen keeps that one instance for the whole composition. Instead I wrap the call in key(loading.value), which rebuilds the content when loading ends. The cost is that any remembered state inside OrderListContent is thrown away at that moment. That happens only once, at the end of the load, so it is acceptable. Orders appended after loading ends would still not show, so this fix relies on the load being the only writer.

The activity has to build the list with arrayListOf so its type matches the ArrayList parameter. The sample OrderInfo calls drop the date argument to match the two-argument constructor. A test should check that both rows appear after loading finishes.